The selection adapters use misleading parameter names. getItemId takes a parameter called "id" that is really a list position, and the change helper takes a vague "flag" that actually means the checkbox state. Rename them so readers don't misread what these values mean, with no change in behaviour.

In DeductionPercentAdapter, getItemId(int id) returns its argument unchanged. The argument is an adapter position, not a data id, and the name invites confusion with the getId() values compared inside change. The private change(boolean flag, int position) does two things. It seeds selectedData when the list is empty and flag is true. It then walks selectedData, adding data.get(position) when flag is true and the ids differ. So flag is the checked state coming from the checkbox. I'll rename the parameters to position and checked. This is a rename only: every comparison, the early return and the returned value stay as they are.

GridOptionAdapter has the same two methods with the same names, so I'll apply the identical rename there to keep the adapters consistent. Other adapters built on LorlaTixAdapter probably need a look too. There's no logic change to test. Compiling and checking that selection still behaves as before should be enough.